The UNOTYPEINFO arrays in FunctionArgument and the sibling UNO struct classes wrap every MemberTypeInfo in a redundant double cast, through Object and then to TypeInfo. That makes these declarations noisy and hard to read. They should read as plain element lists with unchanged contents.

Each UNOTYPEINFO entry in FunctionArgument builds a MemberTypeInfo, for Name, Description and IsOptional at indices 0 to 2 with flags 0. It then casts the result to java.lang.Object and back to TypeInfo before putting it in a TypeInfo[] initializer. The array is declared as TypeInfo[], so the upcast is implicit, and the detour through Object adds nothing. I probably would not have written this by hand, and it hides the one thing worth reading: the member name, index and flags. The same pattern appears in LocalizedName, FormulaOpCodeMapEntry, MemberResult, the EventObject subclasses and the other struct classes, so I am removing it everywhere at once.

Dropping the casts keeps the element type, order, names, indices and flags, including the TypeInfo.ANY entries in ResultEvent, FormulaToken and DDEItemInfo. The only thing to confirm is that MemberTypeInfo still extends TypeInfo, so that the initializer compiles. A test should check that each UNOTYPEINFO array keeps the same length and the same name, index and flag values per entry.